The in-game throw preview arc is drawn through a separate duplicate renderer class instead of the project's main trajectory renderer. Consolidate so that the game draws the aiming preview through that main trajectory renderer, leaving a single place that owns trajectory drawing.

Right now the game's world-overlay drawing calls TrajectoryRenderer2.drawTrajectory whenever the player is alive and either a throw is pending or the selected action is a blade throw. It passes the camera pair, player, action, PIXELS_PER_CELL, a charge derived from pendingThrow.amount / 1.85f, the hover tile and the window size. Having two renderer classes that do the same job makes it easy for them to drift apart. I'm moving the full-preview drawTrajectory into TrajectoryRenderer with the same parameter list: renderer, two orthographic cameras, player, action, tile and screen sizes, charge, target tile, strength factor and window dimensions. That way this call site only needs its class name changed, and the arguments don't need reordering.

Things to keep as they are: the early return on null inputs or non-positive sizes. Also the fixed 0.58 charge for blade throws, and the fallback direction when the target sits on the launch point. Other references to TrajectoryRenderer2 probably need a look before that class can go. A test should check that a blade-throw preview ignores the charge argument. It should also check that a zero-length aim vector still produces finite points.